Tests that launch MainActivity under Robolectric never finish setup(). The CurrencyFragment blip animation restarts itself each time it ends, and Robolectric's default animation handling replays it endlessly. The shell tests and the app-start test need the activity to come up as it does on a device.

Right now AppShellTest's two tests build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). During setup the CurrencyFragment blip starts. Its end handler starts it again, and Robolectric's default runner replays view animations immediately instead of on the clock. So the cycle never yields and setup() never returns. I don't want to change the fragment, because the self-restarting blip is the intended behaviour on a device. The fix belongs in the test environment: ShadowView.setUseRealViewAnimations(true) ties view animations to the looper clock, so each restart waits for time to advance.

I'll put that in one TestSupport helper that turns real animations on and returns the set-up MainActivity. AppShellTest's two tests can then call it instead of repeating the incantation. AppStart resolves the launcher class through the launch intent rather than naming MainActivity, so there I'll set the flag directly before launching. I should probably check whether the flag carries over between tests and whether anything else relies on the immediate replay. A test should pin down that setup() returns and that the four tabs and drawer navigation still work.